Several DAO classes, including ArtTemplateDao and ArticleDraftDao, cast the result of cursor.getCount() to int even though it already returns an int. The cast is noise that linters flag and readers puzzle over. Drop it and leave behaviour exactly as it is.

In ArtTemplateDao, two query paths first return null when the cursor is null or holds fewer than one row. Each then sets total from (int)cursor.getCount(). getCount() already returns an int, so the cast does nothing. One path lowers total to 1 when fetchOne is set. The other path has a comment saying total is capped by a size value: 50 rows with size 10 give 10 entries, size 0 gives an empty array, and a negative size throws NegativeArraySizeException. Neither path depends on the cast. ArticleDraftDao has the same pattern with fetchOne, so I am changing it at the same time.

I am only removing the cast. I am not reworking the capping or fetchOne logic, including the negative-size behaviour, because that would change results and does not belong in a cleanup. Other DAOs probably repeat the pattern and still need a check. No new test is needed. Existing tests for these query methods should pass unchanged, especially those covering fetchOne and the size cap.